The static field in Const that holds the base URL for server-hosted pages is called `other`, which says nothing about what it holds. It sits beside descriptive siblings like `imageurl` and `bgcmusicUrl`. It should be renamed so that readers of every call site can see it is the pages base URL.

In Const, the init code reads R.string.server_url and sets `other` to that value plus "pages/". It then builds the default App_agreement, App_privacy, App_helpCenter and App_feedback URLs from it. StarActivity and MainActivity also read `Const.other`. When the server answers with code "200", they overwrite those four fields with `Const.other` plus the path from the response. Only the trailing comment ("页面") explains what the field means. So I'm renaming it to `pagesUrl`, which fits the existing `imageurl` and `bgcmusicUrl` naming.

The field is public static, so the rename has to reach every reference at once. Otherwise the build breaks. I'm updating the declaration, the initializer, the four defaults in Const, and the assignments in StarActivity and MainActivity. A project-wide search for `Const.other` and bare `other` inside Const should confirm nothing else uses it. Behaviour stays the same: the value is still server_url plus "pages/". No new test is needed beyond a clean compile and checking that the agreement and privacy URLs resolve as before.